The passport app-whitelist code calls Gson through short, unclear names: an annotation `c_2(a = ...)` and a class `d` with methods `a` and `b`. That does not match the public Gson API, which makes the code hard to read and tied to one unusual build of the library. It should use Gson's normal API while keeping the same JSON behaviour.

At present `QueryFrequencyManager.QueryFrequency` marks its `frequency` and `ms` fields with `@c_2(a = "...")`. It serializes with `new d().b(this)` and parses with `new d().a(str, QueryFrequency.class)`. Judging from how these are used, `c_2` acts as Gson's field-naming annotation and `d` as the Gson instance, with `b` doing toJson and `a` doing fromJson. I plan to switch to `@SerializedName`, `Gson`, `toJson` and `fromJson`. The JSON key names "frequency" and "ms" stay exactly the same, so any values already stored should still parse.

The same pattern appears in `AppWhiteListFetcherManager`. It has a `d gson` field and calls `gson.a`/`gson.b` in `loadList` and `saveList`, so it needs the same swap. Other places probably do too, and I'll search for any leftover `com.google.gson.d` imports. A round-trip test through `toString` and `fromString` should confirm the keys and values survive unchanged.